The Kotlin compiler warns about casts that have no effect. In DayHolder, the results of findViewById<View> for the pairing indicator and the pairing splitter are cast to View, which they already are. The warnings clutter the build and hide the ones that matter. The code should compile without these warnings and behave exactly as it does now.

In DayHolder's setup, pairingLine and pairingSplitter come from itemView.findViewById<View>(...) and are then cast with "as? View". The generic call already returns View, so the safe cast does nothing, and the compiler flags it as a useless cast. I can drop the casts and keep the plain findViewById<View> results.

A missing id still gives null in both versions, because the safe cast only passed a null through, so nullability stays the same. The icon and genericActivityIcon casts to SparkFontTextView and ImageView narrow the type, so they stay. The TypeCastException catch around the block also stays. The same cleanup belongs in the other places where a cast repeats a type Kotlin already knows: the casts to ArrayList<Month> in the presenters, the casts to Week and Day in CalendarViewPresenter, and the smart-cast cases in UiUtil. Nothing visible changes, so no new test is needed. A holder test that binds a layout with and without the pairing views should still pass.